In MessageBox's loop that fills the box interior, the locals called scaledW and scaledH are misleading. Nothing is scaled there: each pass copies a fixed-size piece of the image unchanged. Readers should see at a glance that these are tile dimensions. Behaviour must stay exactly the same.

When nx and ny are both greater than 2, the interior loop steps over columns i and rows j from 1 to n−2. For each cell it works out a width and height: cellW or cellH for most cells, and a remainder derived from w or h for the last interior column or row. It then calls g.drawRegion with a source region at (cellW, cellH) of that size, transform 0, at (x1, y1). That call copies pixels at their natural size. The word "scaled" suggests a resize that never happens, and someone might go looking for one. Renaming the pair to tileW and tileH says what they are: the size of the tile being copied.

This is a rename only, within the two loop scopes. The expressions, conditions and drawRegion arguments stay the same, so nothing else in the file or project should need to change. The edge-cell remainder arithmetic is left as it is. Rendered output should match before and after, and any existing rendering check should still pass.